Several list fragments, including the due-voucher search list, call SwipeRefreshLayout, RecyclerView and LinearLayoutManager through short, unclear method names such as k(), m(), f0(), u0() and v2(). A reader cannot tell what these calls do, and they probably do not match the public AndroidX API the project builds against. The refresh check, the scroll-listener registration and the paging counts should use the library's documented methods, with the same behaviour as today. That keeps the paging and refresh code readable and building against the library.

In this fragment the load method checks swipeRefreshLayout.k() to decide whether to show its own progress spinner. The response callbacks check it again to decide whether to stop the swipe indicator or hide the spinner. attachScrollListener registers its listener through rvExpenseDueVoucherList.m(...), and onScrolled reads three integers from the layout manager through f0(), u0() and v2(). None of these names says what it does. From how they are used, k() is the "is refreshing" query, m() registers a scroll listener, and the three layout-manager calls return the child count, the item count and the first visible position, in that order.

I will replace them with isRefreshing(), addOnScrollListener(...), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The order stays the same, so each local variable receives the same value it gets now and the paging condition below computes the same thing. I could rename the variables as well. firstVisibleItem actually holds the child count, visibleItemCount holds the item count, and lastVisibleItem holds the first visible position. Those names are misleading and need a separate look together with the condition that reads them. I will not mix that into this change, because it could change when the next page loads.

The same odd calls appear in the inquiry list, the pending leave list and the processed leave list. Those files get the same mapping in the same order. The inquiry list also imports NetworkUtils instead of NetworkHelper, and that class probably still needs a check that it exposes isNetworkAvailable. Other fragments in the project probably use these names too, so a project-wide search for .k(), .m(, .f0(), .u0() and .v2() on these widget types is worthwhile.

Edge cases: a pull-to-refresh must still stop the swipe indicator rather than hide the spinner, and the spinner must still not appear on top of it. Scrolling must still trigger loadNextPage only once per page while the loading flag is set. A test should pin the refresh path by checking that after a response, isRefreshing() is false and the spinner was never shown. It should also scroll a list to its end and check that exactly one extra page request is made.